The history model's helper classes take constructor arguments that do nothing. DefaultActivitySorter, HistoryReadTask and HistoryPersistTask each accept a byte "marker" they ignore. ActivityEntry and the sorter take a model reference they never store. This clutters every call site and misleads readers into thinking these helpers depend on the model. The constructors should ask only for what each class actually uses.

Today IntentHistoryModel builds its sorter with new DefaultActivitySorter(this, (byte) 0) and queues new HistoryReadTask(model, (byte) 0) and new HistoryPersistTask(this, (byte) 0). It wraps each ResolveInfo in new ActivityEntry(this, resolveInfo). The comments in those classes admit the byte only marks the model's own tasks or tells the sorter's constructor apart. The sorter's constructor has an empty body, and ActivityEntry keeps only resolveInfo. The read and persist tasks do store the model, so that argument stays. Only the marker goes.

I considered keeping the old signatures as deprecated overloads. All the callers I know of are inside this model, so a clean removal is simpler. DefaultActivitySorter can lose its explicit constructor altogether and fall back to the implicit no-arg one. Other files change as well, so I still need to search the project for any remaining callers of the old signatures. A test should check that entries still sort by weight and that history reading and persisting still run when historyFileName is non-empty.